Orbiter no longer fits with the rest of the rocket code. Its position, velocity and collision bounds are declared as the stock libGDX Vector2 and Circle, but the methods it calls on them, and the vector and circle types that Particle and the client and server renderers now use, belong to the project's own math types. As a result the class cannot take vectors from its callers or hand them back. Orbiter should accept, store and return the same vector and circle types as the rest of the game. Its motion, gravity and collision behaviour should stay exactly as they are.

Orbiter keeps a position, a velocity and a circular bounds, and it builds temporary vectors for the forward thrust and for each attractor's pull. All of these are declared as Vector2 or Circle. The code calls them through short methods, though: position.b() to copy, forward.a(rotation) to rotate, velocity.a(x, y) and velocity.a(cache) to add, cache.d(vector.a()) to set the angle, and bounds.b(position) to move the circle. Those calls are the API of the project's own vector type j and circle type a_2, which live in com.badlogic.gdx.math. Particle has already moved to j and a_2, and ClientRenderer and ServerRenderer now hold j fields. Orbiter is left declaring the old types while calling the new API.

The cause is only the declared types, so the fix is to change types and nothing else. I will import j and a_2 and retype the fields position, velocity and bounds. I will also retype the vector parameters of all three constructors, getPosition and getBounds, the local vector forward in the first two constructors, and the local vectors vector and cache in the two attractor loops. The alternative the code seems to invite is to keep Vector2 and rewrite the calls with the stock method names. I am not doing that, because callers now pass and expect j, and Particle already set the pattern. I leave the arithmetic alone: the 1.5 scaling of the forward components (270 before rotation with baseSpeed 180), the cubed-radius gravity term, and the fixed radius of 2 for every bounds circle.

I need to be careful with aliasing. The first two constructors copy the incoming vectors with b(). The third constructor keeps the caller's objects, and its comment says changes are shared with the caller. That difference has to survive the retyping, so the third constructor still assigns position and velocity directly. It also still builds its bounds from the parameter, not from a copy. The gravity loops keep their existing behaviour, and the code's own comment already notes that the divisor is zero when the orbiter sits exactly on an attractor's offset centre. I am not changing that here.

Other code needs checking too. Every caller of the Orbiter constructors, getPosition and getBounds has to agree on j and a_2. The renderers already declare j fields, but any place that builds an Orbiter from a Vector2, or reads getBounds as a Circle, still needs a look. The Circle and Vector2 imports stay, as they do in Particle, since other parts of the file may still refer to them. Because other files change alongside this one, I will build the whole project afterwards instead of relying on this class compiling alone.

Behaviour must not drift. A unit test should check that the first two constructors give a velocity equal to the input velocity plus 1.5 times the rotated forward vector. It should also check that changing the vectors passed in afterwards does not affect the orbiter. A second test should check that the third constructor does share its vectors: changing the caller's position moves the orbiter.

The test should also confirm that getBounds reports radius 2 and follows the position after an update, since bounds.b(position) is what keeps the collision circle with the orbiter. A simple gravity case, with one attractor at a known distance, can pin down the direction and size of the velocity change so the retyping leaves the physics the same.